Reopening a medicine from the order snapshot for editing loses its saved auto-reorder units. The reorder unit spinner falls back to one unit, so the reorder amount is wrong and re-adding the item silently changes the order. The saved reorder units should be restored when editing.

When the form fills from an existing orderFormMedicine with reorder selected, it calls cbAutoReorder.setChecked(true). That runs the checkbox listener, which starts a fresh choice at 15 days and one reorder unit. The code already reads getReorderDays() before checking the box for this reason, but it does not do the same for the reorder unit. The listener overwrites it, and the spinner shows 1. I'll read getReorderUnit() before setChecked, then put the value back on the model and select spinnerAutoReorderUnit at Integer.parseInt(reorderUnit) - 1. I'm keeping the listener as it is, because a fresh check from the user should still reset to the defaults. This assumes the spinner's first entry is 1 and the stored unit is a numeric string. I should check whether a null or empty unit can reach this code.

The test should open a snapshot row saved with 2 reorder units and assert three things. The autoReorderUnit_spinner should show "2". The reorder total should be right without touching the spinner. The snapshot total after re-adding the item should reflect those kept units. The existing test currently sets the units again by hand, so that step has to go. I'll also reorder the test so a second medicine is already in the cart, which shows that the snapshot total adds up correctly.